The application class keeps the floating connection-status badge in a field called `tv`. The name says nothing about what the view is for, so anyone reading the handler code or the account test has to trace back to `showPop` to find out that it is the badge showing "已连接" or "正在重连..". I want the field to have a name that says what it is. Behaviour should not change: the badge appears once, turns green when authenticated and red otherwise, and the test that reads its text keeps passing.

Right now `showPop` creates a `CircleTextView` once, stores it in `tv`, and hands it to `FloatWindow`. Later calls return early because `tv` is non-null. The main-thread `handler` checks `tv` on every message. It sets the text and background colour depending on whether `ClientManager.getClient().getState()` is `NettyClient.ClientState.AUTH`, then reposts itself every 1000 ms. The field works fine, but `tv` is a generic abbreviation that hides its job as the connection status badge. I'll call it `statusBadge`.

This is a pure rename. I'm keeping the field package-private rather than adding a getter or making it private. `AccountTest` reaches into `MOEApplication.application.tv` directly to check the text, and adding an accessor would widen the change for no real gain. Every use has to move together: the null guard in `showPop`, the construction and the colour setup, the `setView` call, the four spots in `handleMessage`, and the Javadoc on `handler` that names the field. The other comments, about showing only once and about the loop never stopping, still read correctly, so they stay as they are. I also need to search the rest of the project for other references to the field, since anything missed would stop compiling.

None of the logic changes. The null check, the AUTH-only green, and the unconditional repost all stay the same. The existing test in `AccountTest` only needs its field reference updated. It should still assert that the badge text equals "已连接" after the debug setting click, which pins down that the badge shows the connected state under the new name.